The user repository can sign users in through WeChat but not with a phone number. It needs to support phone plus password and phone plus SMS code. On success, the login info must be stored before any screen reacts, so the next screen finds the user already signed in.

At the moment the user repository wraps calls like WeChat login and persists tokens through the private saveOauthInfo. Nothing covers the ordinary login endpoint. The API interface is gaining a login call on auth/login that takes a UserReq. Phone and password, or phone and code, go in that body, so a single repository method can handle both modes. The caller picks the mode by which fields it fills in.

I'll build it the way the neighbouring methods are built: a MutableLiveData fed by HttpResultNewCallback. I'll override onSuccess so the token is saved before super.onSuccess posts to observers. If I saved in the UI layer instead, it could navigate before the session exists. Any failure while saving is caught and logged through LogUtils, so the success result still reaches observers. A test should check that the OauthInfo is persisted before the LiveData emits, and that an exception during saving still delivers the result.